The payment demo code uses unclear, generated-looking names: MainActivity's click handler takes a parameter called arg0, the shared WeChat API handle is named apIwxapi, and the Alipay controller field is alipay_2. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In MainActivity.onClick the parameter arg0 is checked against R.id.bt_back, R.id.bt1 and R.id.bt2. The back button calls finish(). The other two buttons post a Message to PayController.PayHandler with arg1 set to PayType_Alipay or PayType_WXPay. The name arg0 says nothing about what it is, so I am renaming it to view. The parameter is local, so no caller is affected, and every branch in the method must use the new name. I am not touching the dispatch logic itself.

The same cleanup covers other files. In SDK_WX_Control, apIwxapi becomes wxApi, and every reference to it has to follow: WXinit, the pay request, Login, sharing, and both WX entry activities. In PayController, alipay_2 becomes alipay. WXEntryActivity.onReq gets its misnamed parameter renamed to req. These are public static fields, so the main risk is a leftover reference somewhere else, which would break the build. A successful compile is the real check that nothing was missed, and the button-to-pay-type dispatch should behave exactly as before.